The stickers utilities are split across two classes. AppUtils extends AppUtils2, and callers reach lifecycle helpers such as isActivityDead and isFragmentDead through AppUtils2. This split is confusing. The helpers should live in one AppUtils class, with every caller using that single name.

Right now AppUtils is a thin subclass of AppUtils2. Code like InterstitialAdListener.onAdLoaded, InterstitialAdLoader, RecyclerRevealRunnable, TextEditCallback and the fragment runnables calls AppUtils2.isActivityDead or AppUtils2.isFragmentDead as a guard against late callbacks. The hierarchy gives nothing beyond splitting one set of static helpers across two names. Static methods inherited through a subclass also make it unclear where a helper is defined. I'm folding the contents into AppUtils itself, so it no longer extends anything and keeps a protected constructor.

Keeping AppUtils2 as a deprecated alias would be easy, but I'd rather move everything and update every reference. Otherwise the two names stay in circulation. This listener only needs its import switched and the guard in onAdLoaded pointed at AppUtils, with the early return unchanged. Other files outside this set probably import AppUtils2 too, so I need a project-wide search before AppUtils2 goes away. The behaviour should stay identical: a test should check that isActivityDead still short-circuits onAdLoaded for a finishing or destroyed activity.